The entity and error classes in the document-capture code compare nullable fields in their equals methods with a project-local null-tolerant helper, while the surrounding code is built on the Kotlin runtime, which already provides the same check. The equality code should use the standard Kotlin runtime check everywhere, with equals behaviour unchanged, so that the local helper can go away.

IdDocumentEntity.equals compares resourceInfo and pages with plain equals, compares ocrRequired and nfcAvailable with !=, and sends the nullable ocrDocumentFields and chipData through ObjectHelpers.areEqual. The other entities follow the same split. AddressEntity does it for every field except country, DocumentFieldsEntity and HolderEntity for most of theirs, and the ScanFailure subtypes for the wrapped throwable. ObjectHelpers duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. Those classes already depend on the Kotlin runtime, for example DefaultConstructorMarker in ScanFailure and DocumentFieldsEntity. So I switch each call and import to Intrinsics. I don't write a fresh null check in each class, and I don't move to java.util.Objects.

The switch is one-for-one. The non-null fields keep their direct equals, and the comment about effectiveOcrDocumentFields still holds. The edge cases to watch are null on one side only, null on both sides, and throwables, which still match only by identity unless their class overrides equals. Other users of ObjectHelpers still need a look before it is deleted. Tests should pin down equals for the null/null, null/value and equal-value cases on ocrDocumentFields and chipData.